Two calculator tests, `resultIsSavedOnlyWhileTheSettingIsOn` and `nameOfSpacesIsRefusedByTheService`, each repeat the same three steps before calculating. They write the "CheckBox_Value" preference, reopen Home and idle the main looper. The block appears three times, so it is hard to read what each test is setting up, and any later change to how the saving switch is applied has to be made in every copy. I want the tests to say plainly "turn saving on/off and reopen Home" in one place, with no change to what they check.

Right now `resultIsSavedOnlyWhileTheSettingIsOn` twice commits "CheckBox_Value" to the default shared preferences, once as false and once as true. Each time it then calls `main.selectItem(0)` and idles the main looper before `calculate`. `nameOfSpacesIsRefusedByTheService` does the same with true. The order matters. Selecting Home after the commit and draining the looper makes a fresh Home view, and that view reads the switch. Flipping the preference alone would probably leave the old view using the old value.

I'll pull those three steps into one private helper in the test class that takes a boolean. Its doc comment will say that the Home view reads the setting when it is reopened, which is the reason the reselect is there at all. Each call site then becomes a single line. I'm keeping the helper private and next to `calculate` and `savedResults` rather than putting it in `Screens`. For now it is only calculator-specific setup, and `Screens` looks like it holds generic waiting utilities. I'll keep `commit()` rather than `apply()` so the value is written before the fragment is recreated.

Nothing about the assertions changes. With saving off the count stays 0, after switching it on it is 1, and a name of spaces still logs `com.android.volley.ClientError` under the "error" tag. The tests themselves are the check. They should pass exactly as before, which shows that the helper keeps the same order of steps, commit then reselect then idle. The drawer icon assertions being added elsewhere are unrelated to this cleanup.